The account channels (base, phone, QQ, WeChat) send failures through an error hook named `onError2`. The stray "2" suffix makes the name look like a leftover duplicate. It should get a plain, conventional name so subclasses and callers can see it is the single error path.

Today `BaseAccountChannel.onError2` is an empty method, so errors are dropped unless a subclass overrides it. `PhoneAccountChannel` overrides it to forward to `loginCallback`. `QqChannel` and `WechatChannel` override it to dispatch on `channelType` (0 for login, 1 for bind). Every failure path goes through it: the SDK listeners, `reportFailure`, the init check, and the null-token checks in `loginWithToken`. I'm renaming it to `onError` in the base class and in every override and call site together, so the overrides keep matching and the behaviour stays the same.

One wrinkle is QQ's anonymous `DefaultUiListener`, which already has its own `onError(UiError)`. Inside that class an unqualified `onError(int, String)` would resolve against the listener's methods and fail to compile. So calls there must stay qualified as `QqChannel.this.onError`, and I'll keep the `WechatChannel.this` form in the WeChat listener too. Any other project code that calls `onError2` still needs a look. A test should confirm that a null token and a QQ cancel still reach `loginCallback.onFailure` with the same code and message.